When removing a gift card from the checkout fails with GraphQL errors, the callback is handed the wrong text. The handler casts the first entry of the response's shipping rates and passes on its handle. The user therefore sees a shipping-rate identifier, or nothing useful, instead of the actual error. The handler should report the message of the first GraphQL error, the same way the note-update and add-gift-card handlers do. It should also use the same checkout response and user-error types those handlers now rely on, so every checkout callback reports failures consistently.

In the hasErrors branch, the handler reads response.shippingRates.get(0), casts it to ShippingRate and passes its handle to callback.onResult(false, ...). Nothing in that branch relates to shipping. The response that carried the errors is the natural source of the message, and reading a shipping rate there is simply the wrong field. The sibling handlers, UpdateNoteHandler and GiftCardHandler, already read response.errors.get(0) and take its message, now typed as graphql.GraphError. I'll do the same here so every checkout callback behaves alike. I'll also update the comment so it says the message comes from the first entry of the errors.

The other handlers now import the query types from the graph package: graph.QueryResult, and nested types under graph.GraphNode such as Basket, CheckoutMutation, CheckoutPayload and CheckoutUserError. This file still imports storefront.QueryResult and storefront.model.*. I'll switch those imports to the graph ones. In the user-error branch I'll cast to graph.GraphNode.CheckoutUserError instead of UserError, matching what GiftCardHandler and UpdateNoteHandler do. The success path keeps checking that checkoutUserErrors is empty via getData(), and the logging calls stay as they are. Only the source of the error message and the types change.

Edge cases remain. If hasErrors is true but the errors list is empty, get(0) will throw. That is the same pattern as the sibling handlers, so I'm leaving it alone here. Remaining references to the old storefront package in files not covered here probably still need a look. A test should feed a QuerySuccess with hasErrors set and a known first error message, and assert that the callback receives false with exactly that message. Another test should feed a checkoutUserErrors payload and assert that the first user error's getMessage() is passed through.